The profile cover photo test only checks that some cover photo exists on the server after the upload. It never checks the size the app actually sends, so a regression in cover resizing would go unnoticed. The test should pin the stored cover width at 1024.

Right now the cover step in the profile test waits until `new ProfileRestClient_().getUser(me.getId()).getUserDetail().getCoverPhoto()` is non-null. It then moves on to the options behind `coverPhotoOptimalResolutionImageView`. Any upload passes, whatever its dimensions. I want an exact check once the wait ends: the stored cover's `getWidth()` is 1024. Fetching the user again through the same REST client keeps the check at the server, not the UI.

The picked image that `pickAndCrop` writes is currently 1200×900, a clean 4:3. I'm switching it to 1100×820. It is still wider than 1024, so the app has to scale it down. The ratio is also no longer a tidy one, so a resize step that only happens to work for neat ratios would probably show up.

`pickAndCrop` is shared by other picking paths in this test, such as the profile photo. Those need a look to confirm their expectations still hold with the new source size. I'm asserting only the width, since that is the value I mean to pin.